The account and server code is hard to read because of terse or abbreviated names. The network interceptor that adds session headers and watches for session-expiry messages uses names like `acc`, `s`, `ob` and `optString`. The account holder has a misspelled `registUserChange` and an `ouserInfo` local. The server manager uses snake_case locals for IP addresses. I want these renamed to clear, conventional names so the code is easier to maintain and review. The cleanup must not change behaviour: headers, logout handling, bus events and listener notification all have to work exactly as they do today.

The interceptor reads `AccountHolder.instance.userInfo` into `acc`. It adds the "nas" header, with the session id beside it, only when both `nasSN` and `sid` are non-empty. After the request it peeks the response body into a string `s` and parses it into `ob`. When `status` is false or missing, it reads `msg` into `optString`. If that message contains MSG_USER_NEED_LOGIN or MSG_SID_NAS_INVALID, it logs the URL and body. It posts an `AccountRxBean(null)` bus event only if a user is still set, and then logs out either way. If the message contains MSG_NAS_CONNECTION_LOST, it posts a `ConnectRxBean(null)` event and keeps the session.

Nothing here is broken; the problem is readability. I'm renaming `acc` to `userInfo`, `s` to `body`, `ob` to `json` and `optString` to `msg`. I'm also dropping the throwaway `accountRxBean` and `stateBean` locals and building the beans inline in the `busEvent` calls. That keeps the same argument order, key names and zero delay. The `userInfo` local shadows nothing in this class, so the name is fine. I'm keeping the second `AccountHolder.instance.userInfo` read before posting the logout event rather than reusing the local. It checks the current state at response time, which may differ from the value at request time, so reusing the local would quietly change behaviour.

The other renames need follow-up elsewhere. Renaming `registUserChange` to `registerUserChange` in AccountHolder is a public API change, so `ServerManager` has to switch to the new name. Any other callers across the project probably need updating too, and I still need to search for them. `ouserInfo` becomes `oldUserInfo`, and the comparison and logging stay the same. In `ServerManager.getConfig`, `eth0_ip` and `wlan0_ip` become camelCase locals. The `SdkUserInfo` fields they read from keep their snake_case names, because renaming those could affect serialization.

Since this is pure refactoring, the existing tests should pass without changes. I'd like a test that pins the interceptor's behaviour. A response whose msg contains MSG_SID_NAS_INVALID should trigger logout and post an account event while a user is set. A MSG_NAS_CONNECTION_LOST response should post only the connect event. Headers should be skipped when either value is empty. Compiling the project is the check that every caller of the renamed method was updated.